The old user centre's tests cover logging in and changing the password, but nothing checks recharging health coins from the health account screen. Recharging should be verified end to end: coins displayed, an amount required, an unpaid payment reported as cancelled, and the order listed in the recharge history.

The existing tests in OldUserCentreTest drive the old home through ProgramHost: they log in and check toasts and session state. The recharge path in WDJFActivity has no coverage, so a broken amount check, a missing reply when the payment is not completed, or a missing history entry would go unnoticed. I want one test that follows this flow as a user meets it.

The test logs in with the test account and waits until UserSession reports it is logged in, because the account screen needs a session. I then open WDJFActivity directly with a "point" extra of "100", the way the consult screens open it, rather than tapping through to it. It should show "100 健康币". Pressing wdjf_pay with no amount chosen should toast "请确认充值金额". After radio1 is chosen, paying again should end in "操作已经取消", which is how an unpaid attempt is answered. Finally, the "充值记录" screen should list the order as "10.00元", which probably is radio1's amount. The test server probably needs to serve this history, so that still needs a look.